AdsManager has parameters and locals with meaningless names. Save_Ad_Count uses `i`, and SetMp3IdBySong and GetM3IdBySong take a key called `V`. Readers have to work out what each value is. Give them descriptive names, with no change in behaviour, so the preferences code is easier to maintain.

Save_Ad_Count reads AD_COUNT from sp_count, with a default of 0. It writes that value plus one through editor_count and calls apply(). SetMp3IdBySong stores an id under a key named `V`. GetM3IdBySong reads that key back from sp, with "0" as the default. The logic is fine. Only the names hide intent: `i` is really the stored ad count, and `V` is the song's preference key. I am renaming them to `count` and `songKey`. These are local and parameter names only, so callers and the stored keys are unaffected.

I am leaving the public method names alone, including the unclear spelling of GetM3IdBySong. Renaming those would touch every caller and belongs in a separate change. The other rename work in the ad classes moves alongside this one. No new test is needed beyond confirming the build. A check that Save_Ad_Count increments and that a missing song key returns "0" should still pass.